HomeData reads text fields such as "plot" and its "description" fallback with its own trimming and null handling. SeriesDetailsData already does the same job. The two copies can drift apart and treat the same JSON differently. The home screen should read fields exactly as the series details screen does.

Today HomeData.value trims optString(key, "") and maps the literal "null" to "". HomeData.plot reads "plot" and falls back to "description" when that is empty. SeriesDetailsData.first takes a JSON object and one or more keys and probably returns the first non-empty cleaned value. That is the same rule, so keeping a private copy here only invites drift. I would rather have value and plot delegate to it than make callers switch to SeriesDetailsData directly. Other code in HomeData, such as backdrop, probably relies on value, and keeping the wrappers leaves those call sites alone.

Before delegating I still need to confirm that first trims and treats JSON null and the string "null" as empty just as value does. Otherwise values like a bare "null" or whitespace-only text would read differently. A test should pin down a few cases. A missing key, a JSON null and a padded string should each give "" or trimmed text. plot should fall back to description only when plot is blank.